The coordinate proto's embedded descriptor declares its package as "inceptio.autonomy", even though the file lives at talnetro/autonomy/coordinate.proto. Message full names like GeoCoordinate come out under the wrong package. They should resolve under "talnetro.autonomy" so cross-file references and lookups match.

Right now `CoordinateProto` builds its file descriptor from the serialized literals in `descriptorData`. The file name field is "talnetro/autonomy/coordinate.proto", but the package field that follows is "inceptio.autonomy". Every message in the file, including GeoCoordinate, Vector2D, Vector3D and Vector4D, therefore gets a full name in the wrong package. Anything that resolves these types by full name under "talnetro.autonomy" will not find them.

The fix is to change the package text to "talnetro.autonomy". Its length prefix is the octal escape \021, which is 17, and both package names are 17 characters, so no length byte has to change and the descriptor stays well formed. I have to keep the split across the two literals so the joined bytes are exactly right. Other generated classes that depend on this file, or that name these types by full name, probably carry the same old package and need the same fix. A test should build the descriptor and check that its package is "talnetro.autonomy" and that GeoCoordinate's full name is "talnetro.autonomy.GeoCoordinate".